In TestCaseResult, adding and removing a test element result each keep their own copy of the same bookkeeping: evaluation time plus the error, failure and success counters. The two copies can drift apart, leaving the totals wrong. Adding and removing should share one definition of that bookkeeping, with totals behaving exactly as they do now.

Right now addTestElementResultInternally puts the result into the results map, adds its evaluation time to evaluationTime, and switches on getResultType() to bump errorsCount, failuresCount or successesCount by one. The default branch covers every type that is not ERROR or FAILURE. removeTestElementResult repeats that same switch with subtraction, but only when results.remove actually returns something. Any future change to the classification, such as a new result type, would have to be made in both places. If it is made in only one, the counters end up wrong after a remove.

I'll pull the arithmetic into one private helper, count, that takes the result and a sign of 1 or -1. It applies sign to the matching counter and sign times the evaluation time to evaluationTime. I prefer a signed helper over a separate "uncount" method because the classification then lives in exactly one switch. The null guard on remove stays as it is, so removing an absent element changes nothing. A test should add results of each type, remove them again, and check that every counter and evaluationTime returns to zero.